When a student asks to play a teacher's video at a clarity the teacher does not offer, for example Super when only low and high are announced, the player does not fall back to anything sensible. The unknown clarity turns into an invalid stream offset, and that offset is passed straight on. Instead, an unoffered clarity should play the teacher's own stream at the first clarity in the announced list, and the player should then report that clarity. This matters because students can pick any clarity from the fixed set, whatever the teacher actually publishes.

In LPPlayerImpl the stream offset for a clarity is worked out from the user's media model. When the model, the requested clarity and the model's videoDefinitions are all present, videoOffset is set to videoDefinitions.indexOf(clarity). Indexes 1 and 2 are then shifted by 7 to become offsets 8 and 9. Index 0 stays 0, and index 3 or more is passed on as it is. The comment says outright that a definition missing from the list yields -1 from indexOf and that this -1 is passed on unchanged. So a request for Super against a list of low and high sends offset -1 downstream. That is not a real stream, and the student probably ends up with nothing playable or with an undefined clarity.

The cause is simply that indexOf's "not found" sentinel is treated as a valid index. The fix I want is to clamp that result at 0 with Math.max(0, …). After that, a missing clarity maps to index 0, which is the first announced clarity and the teacher's own stream at offset 0. It then goes through the existing offset mapping unchanged, because the "greater than 0 and at most 2" branch leaves 0 alone. I'll update the comment so it says a definition not in the list plays the first clarity, rather than describing the -1 passthrough.

I could pick a "nearest" clarity, or the highest one offered, when Super is asked for. That needs an ordering over definitions that the list does not guarantee, though. The first clarity is the one the code already treats as the base stream at offset 0, so falling back to it adds no new assumptions. Handling the sentinel at the point where indexOf is called also keeps the change local. The alternative is special-casing -1 further down, and it spreads the same knowledge in two places.

On edge cases: when the model, the clarity or videoDefinitions is null, videoOffset already stays at its initial 0, and that does not change. An empty videoDefinitions list also gives -1 from indexOf, and the clamp now turns that into 0 as well. This matches the null-list behaviour. Indexes 1, 2 and 3 or more behave exactly as before. Whatever getVideoDefinition reports is probably derived from the offset or the list entry chosen. It still needs a look to confirm that an offset of 0 reads back as the first list entry, Low here, and not as the originally requested Super.

For the test, I'll reuse the existing setup in LPAVManagerRoomTest. That test already sends a video_resolution_change with definitions low and high, waits for the player's getChmUserMediaModel to list two videoDefinitions, and builds a media_subscribe_res over TCP. I'll pull both of those steps into small private helpers so the existing High test and the new test share them without copying the JSON. The existing test should read the same afterwards, just shorter. The new test disables WebRTC with live.server.setRtcSignal(null), so the TCP pull path is the one exercised.

The new test has a publishing teacher with a camera preview and a student who waits until the teacher's video is on. It announces the low/high clarities, calls playVideo with VideoDefinition.Super, and sends the TCP stream answer. It then awaits player.getVideoDefinition(mediaId) == VideoDefinition.Low. That pins down the behaviour I care about: an unoffered clarity falls back to the first announced one, and the player reports it as such rather than an invalid offset.